The value object that SqlLogDao reads from and writes to the SQL log table is called OperationRecord. It keeps the logged SQL text in a field named opName. Neither name matches what the object is, which is one row of the SQL log: a connection ID, the SQL text run on it, the creator and the creation time. Anyone reading the DAO, SqlLogBusiness or the dump and trim sessions has to remember that "opName" really means "the SQL statement". Please rename the type and that field so the SQL log code describes itself, with no change to behaviour or to the table.

Today SqlLogDao builds OperationRecord objects in loadLogs. It copies the sqlContent column into the object with setOpName, and connID, creatorID and createDate go into fields of the same names. insertLog and deleteLog go the other way: they read getOpName and bind it as the sqlContent parameter when it is not null. So the column and the field already disagree on the name. SqlLogBusiness even carries a comment explaining that the statement text is read from opName, where addSqlLog stores it. That comment exists only because the name is misleading.

I am renaming the class to SqlLogEntry, matching SqlLogDao and SqlLogBusiness, and renaming opName to sqlContent with matching getter and setter. That way the field name is the same as the column and parameter name the DAO already uses. Another option would be to keep OperationRecord and add a getSqlContent alias. That leaves two names for one thing, and the type name still suggests a generic operation audit, so a clean rename is better. I also reword the class Javadoc to say it is a row of the SQL log table. The mutability note on the constructor stays as it is.

The DAO changes are all mechanical. The return type of loadLogs, the element type in the result array and the cast from the Vector change to SqlLogEntry. The parameter types of insertLog and deleteLog change too, and each getOpName/setOpName call becomes getSqlContent/setSqlContent. The SQL built by buildSql, the column names, the null checks before binding, and returning null when loadLogs finds no rows all stay exactly as they are. Callers that test for null keep working.

The rename reaches beyond the DAO. SqlLogBusiness's getSqlLogs, addSqlLog and the delete-by-connection method must use the new type and accessors, and its stale comment needs rewording. DumplogB00 imports the class and prints getOpName into the dump file. SqlLogB00 imports it and builds delete criteria with it. In SqlLogB00 I may keep the local variable name operationRecord for now, since only its type matters. I should probably search the project for any other reference to OperationRecord or opName, including reflection or configuration that mentions the class name, because a missed reference only shows up at compile or run time.

Since behaviour must not change, a test should round-trip through the DAO. It inserts a SqlLogEntry with a connection ID, SQL text, creator and timestamp, then loads by connID and checks that getSqlContent returns the same text. It should also check that deleteLog with connID and createDate removes only the matching row, and that loadLogs still returns null when no rows match.